The home menu screen is driven by bare numbers: one set of values says which screen a menu entry opens, and another set says which server request is running. Some numbers mean different things in each role. 100 is both the menu request and the sponsors screen, and 104 is both the ads request and the member associations screen. This makes the routing hard to read and easy to break when entries are added or renumbered. Each value should carry a clear name, shared by every screen that routes on it. Navigation and server calls must behave exactly as they do now.

Today MenuActivity routes everything through integer literals. getMenuItems and getAds build a UrlParameterDto with 100 and 104, and CallApi tests those same numbers to pick getMenuData or getAds("banner"). setMenuItems compares each parsed getScreenType() against 58, 106, 98, 102, 99, 100, 0, 105, 117, 48 and 313 to fill dto1, dto2 and the CommonObjects screen ids. The entry click switch sets BaseActivity.fragmentId to those numbers again. The banner click sets fragmentId to 98, and the logo click sets it to 313.

The trouble is that these are two separate namespaces that happen to share values. In CallApi, 100 and 104 are request ids. In the switch, 100 is sponsors and 104 is member associations. Someone reading case 104 next to new UrlParameterDto(104) could easily think they are linked. BaseActivity's switch and CommitteeListActivity repeat the same literals, so they have to agree with this file by coincidence and nothing else.

I plan to reference named values from a shared class in com.valrara.tana.common, which the other screens import as well. Request ids get API_-prefixed names: API_MENU, API_ADS, and elsewhere API_SPEAKERS, API_AGENDA_DATES and API_AGENDA_ITEMS. Screen types get names like SPONSORS, MEMBER_ASSOCIATIONS, AGENDA_JULY_2015 and GOVERNING_BODY. Giving the two roles distinct names is the point, because that is what makes the 100 and 104 overlaps readable. I also considered an enum. However, fragmentId, SocialActivity.index and CommitteeListActivity.ScreenType are all ints, and the menu data arrives as strings that are parsed with Integer.parseInt. An enum would ripple through all of those fields and the adapters. Plain int constants slot in without changing any types.

These names appear as switch case labels, so they have to be compile-time constants: static final ints initialised with literals. Their values must match the old numbers exactly, including GOVERNING_BODY as 0. Whatever value the server sends for getScreenType() must still match. Within one switch, no two names can share a value, or the compile fails. API_MENU and SPONSORS are both 100, which is fine because they never meet in the same switch. Naming is easy to get wrong. Here 106 maps to CommonObjects.TANA_COMMITTEES but will be called COMMITTEE, while 114 becomes TANA_COMMITTEES in BaseActivity and CommitteeListActivity. I need to keep each name tied to the value it replaces and not to the field it happens to feed. The 105 register request and case 108 stay as literals in this pass. That is worth a follow-up, because 105 as a request id collides with SOCIAL_MEDIA_GALLERY in exactly the same way.

The other screens move at the same time so every reader uses the shared names. BaseActivity's screen switch, the speaker and agenda request ids, and CommitteeListActivity's ScreenType check all change. In AgendaActivity I will also rename setAgendaItemsg to getAgendaItems and use Color.TRANSPARENT for the cache colour hint, so the remaining bare numbers there read clearly too. Any other callers of setAgendaItemsg would probably need updating; I still need to check for them.

A test should pin each constant to its former numeric value, since a silent renumbering would send taps to the wrong fragment. It should also check that each menu entry id sets the same fragmentId as before, and that a request issued with API_MENU or API_ADS is handled by the matching branch in CallApi.